In the media player, after going to full screen and then pressing back to return to portrait, the playback controls are not placed correctly. They should sit below the top controls again, exactly as they do when leaving full screen through the full screen icon.

There are two ways back from full screen. The full screen icon leaves the controls anchored below mediaPlayerTopControlsLayout. The back press goes through resetToPortrait in MediaPlayerView, which clears isInFullScreen, calls handleOrientationChange and notifies onChangeOrientation. It probably never re-runs the live-event control layout handling that the icon path uses. So mediaPlayerControlsLayout keeps its full-screen constraints.

The smallest fix is to call handleLiveEventMediaPlayerControlsIfNeeded inside resetToPortrait, after handleOrientationChange and before the callback fires. That makes both exit routes share the same layout step. I prefer this to duplicating constraint code in the activity's back handling. Because the helper only acts "if needed", non-live cases should be unaffected, though that is worth checking.

In MediaPlayerTest, right after the back press and the portrait orientation assert, I read the ConstraintLayout.LayoutParams of mediaPlayerControlsLayout. The test pins down that topToBottom equals mediaPlayerTopControlsLayout.